Two problems on the radio playback screen. When I collect or un-collect the current radio, the program list beside the player does not change; it keeps showing stale content until I leave and come back. Also, the automatic switch to the next program when the current one ends is unreliable around midnight. The end check and the delay until the next check disagree about what an end time of "00:mm" means, so the timer fires at the wrong moment or stops. The list should refresh right after a collect toggle, and switching should work for programs that end at midnight.

Two fixes live in the fragment. In the `iv_collection` click branch, the code re-reads `radioList` from `RadioCollectManager`, flips the collected state of the current `Radio`, updates the icon, and recomputes the current index with `updateCurrentRadioIndex`. Nothing tells `programListFragment` that anything changed. If that side list depends on the collection, it goes stale until something else reloads it. The smallest fix is to call `programListFragment.loadData()` at the end of the success path, after the index update, so it reads the same fresh state. I still need to confirm that `programListFragment` is always set by the time the collect button can be clicked. If it can be null here, the call needs a guard.

The schedule timer is the harder part. `scheduleProgramSwitch` computes a delay from the end time through `parseTimeToMillis`, aiming 3 s past the end minute. The runnable then decides whether the program is over through `isProgramEnded(currentSchedule.getRealOverTime())`. That method maps hour 0 to 24, so a midnight end is not treated as over in the evening. But `parseTimeToMillis` sets `HOUR_OF_DAY` to 0 as given, which gives today's midnight, a time already in the past. So for a program ending at "00:00" the delay is negative and the check fires at once. `isProgramEnded` says not ended, the timer re-arms with the same bad delay, and it can spin. The two halves also read different fields, `getRealOverTime` versus the schedule's end time, so they can disagree.

I plan to make both halves agree. `parseTimeToMillis` will map hour 0 to 24, and since `Calendar` is lenient by default this rolls over to the coming midnight. I'll update its doc comment to say so. For the ended check, I'd rather not keep a second hand-rolled minute comparison. The class already has `compareNowWithRange`, which takes a "start-end" string. I'll build that from `getStartTime()` and `getEndTime()` and treat a non-zero result as "now is outside this program". I need to check that helper's return contract and its midnight handling before relying on it. If it already handles ranges that wrap past midnight, this also fixes the evening case without the special case `isProgramEnded` carried. Once `isProgramEnded` goes away, `TextUtils` is probably no longer used and its import can go too. The scheduling comment that named `isProgramEnded` should name the new check.

Some edge cases need care. `isProgramEnded` quietly returned false for empty or colon-less times. `compareNowWithRange` and `parseTimeToMillis` may not be that tolerant of malformed data, so I should check how `getStartTime` and `getEndTime` can look in practice. The hour-0 mapping in `parseTimeToMillis` only makes sense for end times. If any caller passes a start time like "00:15", it would land tomorrow, so the callers need a look.

Using "!= 0" also means a program that has not started yet counts as ended. That could happen if the clock or schedule shifts. In that case `findCurrentScheduleIndex` picks the right entry or returns -1, and the timer stops, which seems acceptable.

A test should pin down these cases. At 23:30 a program ending "00:00" gives a positive delay to just after midnight and is not ended. A normal end of "10:30" checked at 10:20:00 gives the documented 603000 ms. A check just after the end minute reports ended and moves to the next index. A collect toggle in either direction triggers exactly one reload of the program list.